The shared request helper only routes the doctor-follow interfaces (M652001 follow status, M652003 follow doctor, M652004 unfollow). Callers also need the hospital area list (M651003) and the clinic date list (M651004) through the same methodId-based entry point. Today those IDs are not routed, so the screens that need this data cannot get it.

Right now sendRequest resolves the context, falling back to AppContext.get() when none is passed. It then checks methodId against the follow-related IDs and casts req to HosDocFollowReq to pass the docId on to HosRequestManager. Any other ID is not matched by those checks, so area and clinic-date lookups never reach the manager. I'll add two more branches ahead of the follow ones. One maps M651003 to HosRequestManager.getHosAreaListRes(ctx, listener) and the other maps M651004 to getClinicDateListRes(ctx, listener). Neither takes a request body, so req is left unused there and no cast happens. That means callers can pass null for these IDs.

I'm keeping the existing string if/else chain rather than switching to a map or a switch statement, so it stays in line with the current style. The two manager methods probably still need adding or checking in HosRequestManager. The javadoc listing the IDs needs the new entries. A test should confirm that each new ID calls the matching manager method with null req, and that the follow IDs still behave as before.